In the wear client, a few spots use awkward Kotlin: nullable locals are created with an `as` cast on `null` instead of a type annotation, and `post` keeps a one-use `CookieManager` local. These read oddly and likely raise lint warnings. The code should be tidied to idiomatic Kotlin with no change in behaviour.

In `WearApiClient`, two places declare `var sid = null as Int?` before calling `post("/api/activity/sessions", ...)`. The callback fills in the session id, and the comment says this works because `post` runs synchronously on the calling thread. The `null as Int?` cast only exists to make the type inference come out as `Int?`. It is a cast, not a declaration, and linters probably flag it. Writing `var sid: Int? = null` gives the same type and the same starting value, and it reads plainly. In `post`, the `cookieManager` local is used only once, to fetch cookies for `base`, so I chain `CookieManager.getInstance().getCookie(base) ?: ""` directly. That keeps the empty-string fallback when no cookie exists.

None of this changes runtime behaviour: the XSRF parsing, the null occurrence sent as `JSONObject.NULL`, and the synchronous callback all stay the same. Tests should confirm that session creation still yields the parsed `sid`. They should also confirm that `post` still sends cookies, and sends an empty cookie string when none are stored. A related cleanup in `MusicPlayer` drops an `Object` cast on `lock.notifyAll()`.